Calling go2ModifyPassword does nothing useful today: it only logs and reports the flow to the caller's listener as cancelled. Signed-in users need to be able to change their password from the app, and the caller's listener should hear whether the change succeeded or was abandoned.

At the moment go2ModifyPassword writes a log line and calls listener.onCancel() immediately. The plan is to open the login host activity in a reset-password state for the signed-in user. A listener object can't go into an Intent extra, so the activity needs another way to find it. ListenerManager already holds static listeners, such as the face, WhatsApp and globalization ones, each with its own accessor. The simplest fit is one more static field for the ModifyPasswordListener, with a getter and a setter. That follows the single-listener pattern; the add/contains list used for login listeners would not suit a per-call callback.

The API will set this listener before it starts the activity. In onFlowFinish, when the first state is STATE_RESET_PWD, the activity will read the listener back and call onSuccess or onCancel. Login listeners must not be told about this flow. The stored listener may be null, so the activity has to check for that. It also lingers after the flow ends, and a later call simply replaces it. A test should check that the setter and getter round-trip, that a null listener is tolerated, and that an OK result reaches onSuccess while any other result reaches onCancel.